On the widget settings screen, turning on the music widget without notification access just stores it as on, even though it cannot work. It should instead prompt for notification access and turn on only once access is there. The decision about what a widget switch does should also live in the view model, not in the screen.

Today the screen builds its own switch handler. A locked widget sends ShowUnlockPremiumDialogAction. A schedule widget without READ_CALENDAR is selected and the permission is requested straight from the Activity. Everything else, music included, goes to updateWidget. So music is stored as on with no notification access. The handler also duplicates a view-model reference whose switch case only calls updateWidget.

I'm moving the decision into a new WidgetViewModel.onWidgetCheckChange. A locked widget still asks for premium. A schedule widget without calendar access is only selected, and so is a music widget whose secondaryPermissionFlow value is not TRUE. Everything else is stored as before. Only turning a switch on is gated; turning one off always stores. The screen then routes its switch through WidgetViewModelReference, whose case calls the new method. The screen reacts to the selected widget by asking for calendar access or showing the notification-access dialog. Another part, probably WidgetScheduleCoroutine and WidgetMusicCoroutine, turns the widget on once access is given. Tests should show a refused calendar prompt leaves schedule off and a granted one turns it on. They should also show music without access shows the dialog while staying off, and "Open settings" opens the notification listener settings.